Other apps that place widgets on the quick page cannot currently have those widget cards removed. Their requests are read from an outside address that nothing in this app owns. The app should keep these requests in its own database, where other apps can send them. Then a request with operationType 1 removes the matching card, and handled requests are cleared.

Today ShelfContract.ExternalWidget.CONTENT_URI points to a separate authority, com.ixlalor.opshelf.externalwidget, with path widget. The javadoc says the rows come from another app's provider and that this app only reads and clears them. Nothing here backs that authority, so the quick page probably never sees any requests. I could ship a second provider under that old authority. It is simpler to put the data in a table under the app's own AUTHORITY, at path externalWidget, with the same columns. I also document that operationType 1 means removing the matching widget card.

The SQLite helper has to create the externalWidget table in onCreate. It goes to version 4, and onUpgrade creates the table for every older version before the existing switch. CREATE TABLE IF NOT EXISTS keeps this idempotent. profileId defaults to -1. The provider behind AUTHORITY probably needs to route the new path, which still needs a look. A test should insert a row with operationType 1 for a placed widget and check that its card disappears and the row is cleared.